The front page binding class can only be constructed by passing in ten views that are already found. No caller can get a ready binding from the front page layout in one step. The image, inline web and article screens have the same gap, and a search-result block has no binding at all. Callers should be able to inflate the front page layout and receive a fully wired binding. If the layout lacks one of the expected views, this should fail right away with a message naming the missing view ID. Silent nulls later in the screen's code should not happen.

Today FragmentFrontpageBinding only has a constructor. It takes the root FrameLayout plus nine child views: the frontpage layout, the refresh container, the spot image, spot layout, spot progress bar, spot body and headline texts, the TOC headline and the TOC list. Whoever builds it has to inflate the layout and look up each child itself. That duplicates lookup code at every call site, and a missing child slips through as a null field.

I want a static inflate that takes a LayoutInflater, inflates R.layout.fragment_frontpage with no parent and without attaching, and resolves each child through ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message ends with the resource name of the ID that failed. To do that I track the current ID in a local and set it before each lookup. With nine lookups, nested ifs would be hard to read. A labeled block lets each check break out to a single throw after the block, while the success path returns the constructed binding inside it. For ActivityImageBinding and InlineWebviewActivityBinding, with two children each, nested ifs are fine. ActivityArticleBinding has one child, so it can use the article_view ID directly. The new ItemSearchListBinding has three children, and I use the same labeled-block form there. Its inflate takes a parent and an attach flag, because it is inflated into a list.

The root is cast to FrameLayout, matching the constructor's parameter type. The layout's root probably is a FrameLayout, but that needs checking against the XML. Otherwise the cast fails with a ClassCastException rather than the tidy message. The spot layout is typed as a plain View, so its actual XML type does not matter. Inflating with a null parent means root layout params from the XML are not applied against a parent. That is acceptable for a fragment root that gets attached later, but call sites should be reviewed. The R import comes from the dk.galvidex.patienthaandbogen package, not the binding's own package, so I need to confirm that is the app's actual R.

The fragment code that currently builds the binding by hand should probably switch to inflate. That needs a look in the front page fragment. A test should inflate the real layout and assert that every field is non-null and that the root is the inflated view. A second test should use a layout variant missing one ID and assert the exception message names that ID, not one looked up earlier or later.